The clock example in ClockExample picks cities such as "New York", "London" and "Tokyo" by hard-coded name on each clock's settings screen. Those names only work if the World Clock data folder the example runs against holds exactly those cities. With a different data folder, or one with fewer or renamed cities, the picks do not match anything and the example breaks or reports misleading results. The example should pick whatever World Clock cities the data folder actually holds, so it runs against any data folder and still exercises every clock's settings flow.

Right now a static map, `PICKS`, ties each clock item class to the city names answered on its settings screen. Most entries are literal city names: "New York" for `HtcAnalogClock44Item` and `HtcAnalogClockItemA`, "London" for `WeatherClockWidgetItem` and as the second pick for `HtcDualAnalogClockItem`, and "Tokyo" for `HtcDigitalClockItem`. The other two, "Current location" and "Home city", are not cities from the data folder but fixed entries the settings screen offers. The run loop looks up the class in `PICKS`, passes the array to `answerSettings`, and prints the picks joined with " and ". The literal names only match if the data folder happens to contain those cities, so the example depends on one particular folder.

The fix is to read the cities at run time. `WeatherUtility.loadLocations(contentResolver, Constants.APP_WORLD_CLOCK)` gives the stored World Clock locations as `WeatherLocation[]`, each with a name. That means the map can no longer be a static constant. It needs a `Context`, so it becomes a method, `picks(Context)`, called once after `mountSdCard(activity)`. It has to come after the mount, because the data is probably only reachable once the card is mounted. I keep "Current location" and "Home city" as literals, since they are fixed menu entries and not folder data.

Each old name becomes a stored position. I want the clocks to still get a spread of different cities, so I use a 1-based position with a small `IntFunction<String>` helper. Position 1 stands in for London, 2 for New York and 3 for Tokyo. I considered simply taking the first city for every clock. I rejected it because the dual clock, and comparing clocks against each other, are more useful when the cities differ.

The edge case is a folder with fewer than three cities. `(position - 1) % cities.length` wraps the positions round so the lookup never runs off the end. An empty folder would still divide by zero. I accept that, because the example needs at least one World Clock city to do anything meaningful. It is worth checking whether `loadLocations` can return null when there is no data.

Inside the loop, the local variable named `picks` would now clash with the map, so I rename the per-item array to `picked` and use it in both the `answerSettings` call and the printed message. Nothing else in the file should need to change. A test should check that with a data folder of any size of one or more, every clock item gets a non-null pick array. It should also check that each city name in it exists in that folder, and that with a single city every position resolves to that city.